The V25 home fragment no longer builds. Its lifecycle overrides (the view setup, content layout and data loading methods) don't match the hooks its base state fragment declares today. The click, scroll and load listener classes it uses are not imported, and it relies on a project-local LinearLayoutManager instead of the standard RecyclerView one. I want the home screen to compile again and behave as before: inflate its layout, set up the search title, attach every click listener once the view exists, and load its data, including the horizontal lists.

Right now MainHomeFragmentV25 overrides initView, setContentView (returning R.layout.fragment_main_home_v25), initData and initListener as if BaseStateFragment declared all four. initListener wires up the floating duty-doctor button, the guide buttons and the other views through classes such as DutyDoctorClickListener and HomeGuideClickListener. None of those classes is imported, so the references don't resolve. The horizontal list in the data-loading method is built with com.alsanix.skymonkey.patient.ui.view.LinearLayoutManager.

The cause is a drift between this fragment and its base. The names it needs are probably initViews, initFragmentData (which returns the layout) and loadData, and I still need to confirm those against BaseStateFragment. The name initFragmentData is unclear for something that returns a layout id, and elsewhere ConsultedListFragment uses the same name to return a title string. I'll match whatever the base declares, not rename the base, because other fragments now override those hooks as they are. The base probably has no separate initListener hook. If so, the override modifier has to go, and something has to call the method.

I'll call initListener from initViews, right after initSearchTitle2. Both need requireView(), and the existing comment says initViews runs only once the view exists, so binding there is safe. That also keeps each listener attached exactly once per view creation. The other option, calling it from loadData, would tie listener setup to data refreshes and might run it more than once. I'll add explicit imports for every listener class under app.listeners. For the layout manager I'll switch to androidx.recyclerview.widget.LinearLayoutManager, as ConsultedListFragment does. The existing apply block that sets orientation to RecyclerView.HORIZONTAL works the same with the androidx class.

I still need to check that no other code calls the old method names on this fragment, and that the custom LinearLayoutManager didn't add behaviour the horizontal list depended on. A test should check several things: the fragment inflates fragment_main_home_v25, and after view creation the floating_btn and tv_btn_guide_one views have their listeners. The search title should be initialised before listeners are bound, and the horizontal RecyclerView should end up with a horizontal androidx LinearLayoutManager after loadData.